The app's Realm code uses short, unclear names: Realm.x(), b() and a() for queries, and a d0 interface with d() and f() on the GameScore model. None of these match the Realm library's API. Word lookups, the store check at startup and stored game scores should go through the library's real methods and accessor contract, so the code builds and behaves against Realm as documented.

GameScore extends RealmObject and implements io.realm.d0. It exposes the timestamp through d() and the stars through f(). It also has setStars2, setTimestamp2 and getTimestampCopy, which delegate to the plain setters or to d(). Elsewhere, the startup check in HangmanApplication, the random-word queries in WordHelper and WordStoreTest all call Realm.x(), b(), a(). I want every one of these to use the names Realm defines: getDefaultInstance, where, equalTo and findAll. The model should implement the per-class proxy interface, named after the package and class, with realmGet$/realmSet$ accessors.

I could keep d0 and add a thin alias layer. Realm probably recognises only its own proxy naming, though, so an alias would not be wired in.

The realmSet$ methods keep delegating to setStars and setTimestamp. getTimestampCopy becomes getTimestamp, read through realmGet$timestamp. Any callers of the old names still need a look. A test should store a GameScore and read back the same stars and timestamp. It should also confirm the word queries still return each category's list per language.